The settings screen's debug info still reads the push time, image and text through accessors that the push settings no longer provide in that form. It should show the notification's time, image file name, title and text as the settings now expose them. The test notification it sends also misspells the ticker key as "ticker:", so its ticker field is probably not read.

Right now `getDebugInfo` reaches the push time through `pushSettings.getSchedule().getPushTime().getValue()`, the image through `getImageUrl()` and the text through `getText()`. The settings interface now exposes these values directly as `getNotificationTime()`, `getNotificationImage()` (the image URL) and `getNotificationText()`, so I read them there. I leave the title on `getTitle()`; in `DailyNotificationSettings` that just returns `getNotificationTitle()`. `getNotificationTime()` returns a `TimeOfTheDay`, and I append it to the string directly without a `getValue()` call. That means the "Push Time" line depends on its `toString`, which I still need to check for readable output. `extractFileName` still gets a URL, but I should confirm how it handles a null image.

In the test notification JSON, the key `"ticker:"` has the colon inside the quotes. It is still valid JSON, but it names a different key, so a lookup of "ticker" probably finds nothing. I fix it to `"ticker"`. A test should check that the debug text lists the time, image file name, title and text, and that the sent payload has a `ticker` key set to an empty string.